The profile test hand-builds the whole "pick a photo from the gallery" step. It clicks the chooser's second item through the Robolectric dialog shadow, writes an 8×8 PNG with javax.imageio, and feeds the result back to the picker activity itself. Other tests do the same thing their own way. The result is brittle tests that are hard to read and tied to Android internals. The test should read like what the user does: tap the picture, choose "Gallery", pick a photo, then save the new name.

Right now savesTheNameWithAPhotoFromTheGallery clicks img_pic, then uses startedBy with shadowOf(topDialog() as AlertDialog).clickOnItem(1) to catch the started activity. It writes a BufferedImage to face.png in the cache dir, calls receiveResult on the picker's next started activity-for-result intent, and finally calls returnResult. The test depends on the item's position in the dialog. It needs java.awt, and it acts out the result handoff that Android normally does. MagicOrderTest and ChatPageTest carry their own copies of the same plumbing.

AppDriver is being taught to play Android's part. It records other apps' screens such as the gallery, and a screen that was asked for a result waits on top until pick or back answers it. It also finds views by text. The test can therefore say click("img_pic").tap("Gallery").pick() and let the driver deliver the picked image. The alternative is a shared helper that keeps the shadow calls, but each screen would still need to know request codes and activity ordering. Putting this in the driver fixes that once for every test.

This test then loses its imports of Activity, AlertDialog, Intent, Uri, startedBy, shadowOf, BufferedImage, File and ImageIO. Whether startedBy is still used elsewhere needs a look. The rest of the test stays as it is: the name is typed and btn_save is clicked, and it still waits until the activity is no longer Profile. The test should still pin that down: after choosing Gallery and picking, saving with the new name leaves the Profile screen. tap needs to find "Gallery" by its text in the dialog, so it should still work if the items are reordered.